The tracking interface in the requirements package is named SchwarzEmobTrackEventUseCase. The name ties it to a brand and calls it a use case, when all it does is send a named message with parameters. It should carry a neutral name that says what it does, and every consumer should use that name.

Today the interface in eu.solratec.schwarz.emobility.requirements is SchwarzEmobTrackEventUseCase. Its single documented job is sending a named message with any number of parameters. HelperFactory in dorvatix.R imports it, casts what the provider yields to that type, and passes the result into TrackerHolder. Its comment says the cast throws if the provider yields anything else. I am renaming the interface to MessageSender. I am not adding a new type next to the old one or a typealias, because a leftover alias would keep the branded name alive and give two names for one thing.

The factory is a plain rename. I change the import, the cast, the local variable's type and the comment, and behaviour stays the same. The same rename has to reach ProviderFactory, TrackerHolder, FilterAnalytics, FilterTracker, PlugConnectorTracker and the many wrappers that hold NullSafeTrackEventUseCase, EventForwarder or TrackerImpl typed as the interface. I also need to update the KDoc that names it. Implementers of the interface probably need a look as well. A full compile is the real test, along with a check that each factory still returns a holder wrapping the object the provider gave it.